The draft list never finds out how many articles the materials library holds, so it cannot tell whether to offer the library. It should fetch that count when the draft list's view model starts. It should then offer the library only when the count is nonzero, so users are not sent to an empty library.

Today DraftListViewModel's init only subscribes to SyncEvent through LiveEventBus with its SyncEventObserver. Nothing in it asks for the library's article count. The material screen already obtains that count with ArticleCountAction. So I will reuse that action here and not write another request. I will run it through BaseRepository.execute in init, right after the event subscription. Its result goes into a new MutableLiveData, configResult, typed as ProtoRetryException, which seems to be the result type these actions post. Keeping it in the view model ties it to a lifetime that outlasts configuration changes.

Firing the request in init means it runs once per view model, not on every resume. That is probably fine, but a refresh after sync may need a look. The draft list screen still has to observe configResult, pull out the count, and show or hide the library entry. What that type holds needs checking. A test should pin down that the library is offered only when the count is nonzero and stays hidden when it is zero or the request fails.